The buy catalog screen's filter state is very hard to follow because its fields hold values that don't match their names. The chosen region id lives in `areaId`, the area id in `subwayId`, the subway line id in `sortIndex` and the station id in `priceType`. `endIndex` actually means which region-popup tab is open. Every listener and loader that touches these fields is a trap for the next edit. I'd like them named after what they hold, across the activity and its listeners and loaders, with the filters and list requests behaving exactly as they do now.

In the region/subway drill listener, the whole-city entry resets the filter state and sets the button text to "全城". Any other entry looks at `endIndex` to decide which array to read. If the picked region or line has a sub-list, the listener shows `areaList` and starts `subwayLoader` on a new thread. If it has none, it closes the popup and stores the id. The region path writes `regionid` into `areaId` and zeroes `subwayId`. The subway path writes `subwaylineid` into `sortIndex` and zeroes `priceType`. The code works, but the names lie. The runnable called `subwayLoader` is really an `AreaListLoader` and also serves the region tab. The comments already apologise for this, for example "Region mode stores the chosen areaid in subwayId."

I'll fix the names instead of adding more comments. A heavier option would be a filter model object or an enum for the tab. That would touch request building and threading, and I want zero behaviour change here. The mapping is areaId→regionId, subwayId→areaId, priceType→subwayStationId, sortIndex→subwayLineId and endIndex→regionTab. I'll also rename `subwayLoader` to `areaListLoader`, `teamLoader` to `childCatalogLoader` and `loadCatalogs` to `loadSubways`. The same pass fixes the other misleading BuyCatalog names: offset→sortType, startIndex→priceRange, and columnWidth/itemWidth→imageWidth/imageHeight.

The risk is a mapping applied inconsistently. `areaId` survives as a name but changes meaning, so every old `areaId` has to become `regionId` before any `subwayId` becomes `areaId`. Otherwise values silently collide. The whole-city reset in this listener must still clear all four ids, now named regionId, areaId, subwayStationId and subwayLineId. The `getTeams` call in TeamListLoader passes these positionally, so its argument order has to keep sending the same values to the same slots. The tab listeners, RegionSubwayItemClickListener, AreaListLoader, RegionSwitchListener and any other reader of these fields all need updating together. RegionSwitchListener and AreaListLoader probably branch on the tab value, so I still need to check them.

A test should pin down the `getTeams` arguments for a few selections and compare them to the current behaviour. I'd cover the whole-city choice, a region without areas, a region area, a subway line without stations and a specific station. Each should produce the same region, area, line and station values in the same positions, with `page` reset to 1.